The combination validator wraps its ELS and ELU "no combinations" checks in a redundant extra pair of parentheses. This is the same kind of clutter being cleaned up elsewhere, such as needless casts and extra brackets. The code should read cleanly and trigger no style warnings, while validation behaves exactly as before.

In ValidatorLesCombinaisons, the ELS and ELU branches each add the combination list size to nbCombinaisons. When the size is 0, they add a ValidationError with the matching lesCombinaisons message. The inner condition is written with doubled parentheses around a single equality comparison. They group nothing, so they are pure noise, and static analysis probably flags them. I am dropping the extra pair and leaving the comparison itself untouched. That keeps the fix as small as the rest of this cleanup, where redundant casts and brackets are removed without rewriting logic.

I am not restructuring the outer null-check chains, even though they repeat getPONDERATION() calls. Extracting locals would be a bigger change than a parenthesis cleanup, and it carries a higher risk of slipping on the null guards. Behaviour is unchanged: the same messages fire under the same condition, and nbCombinaisons accumulates the same way. A test could build a PONDERATION with an empty ELS list and an empty ELU list and confirm each yields its error, while non-empty lists yield none. The ELUSISMIQUE branch should be checked for the same pattern.